The screen that lets users set a track as their ringtone, notification sound or alarm keeps the chosen item across the write-settings and storage permission prompts. It stores that item in a field whose generic name reads like an opaque extra argument. The field actually always holds the index of the selected track in the list. Anyone following the permission flow has to trace every assignment to learn this. I want the field renamed so its purpose is obvious where it is used. Permission handling and ringtone setting must behave exactly as before.

Two private fields carry state across the permission round trips: `pendingRequestCode` and `pendingRequestArg`. `handleWriteSettingsPermission` sets both from its `type` and `index` parameters, and so does `handleStoragePermission`. The negative button and cancel paths of their confirm dialogs reset both to -1. When the write-settings screen returns with request code 50, `onActivityResult` checks `canWriteSettings()`. If it passes and both values differ from -1, it continues to `handleStoragePermission`; if it fails, it clears them. `onRequestPermissionsResult` passes the saved value to `setRingtoneOfItem` with `TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`, then clears both fields whatever the result.

In every one of these places the second field receives a parameter called `index` and is handed to `setRingtoneOfItem` as the item position. "Arg" hides that. The existing comment even has to explain that the item index comes from `pendingRequestArg`. A name that says what the value is removes the need to cross-reference, so I will call it `pendingTrackIndex`. `pendingRequestCode` already describes its contents and keeps its name.

I considered bigger alternatives. One is to fold code and index into a small holder object. Another is to encode the index into the permission request code. A third is to persist the pair through the instance-state bundle. Each of these would change behaviour or add moving parts, and none is needed to fix readability. The field is private, so a rename inside this class is the whole change. The -1 sentinel, the `!= -1` guards in the request-code-50 branch, and the clear-after-every-result rule all stay exactly as they are.

What has to change is every read and write of the field: the two handler methods and the dialog listeners inside them, the `onActivityResult` branch, and the block in `handleStoragePermission` that clears the values at its end. Beyond those, the three `setRingtoneOfItem` calls and the final reset in `onRequestPermissionsResult` also change. The comment in the ringtone case names the field and must be updated too, or it would point at something that no longer exists. I will search the whole class afterwards for any leftover use of the old name. Because the field is private, nothing outside the class should reference it, but the compiler will confirm that.

The edge cases are the ones the flow already handles, and they must not drift. Cancelling or declining either dialog resets both fields. Returning from settings without the grant also resets them. A result for one request must not act on an index saved for another, which the unconditional reset at the end of `onRequestPermissionsResult` prevents. Since the rename touches the anonymous listener classes, I will check that each assignment still targets the outer field rather than a stray local.

Nothing here changes observable behaviour, so a test should pin down that the flow still works. Choosing a track, granting storage permission and returning should set that same track for the requested type. Doing the same with a different item than the previous attempt should use the new index, not a stale one. Denying or cancelling should leave nothing pending, and a later grant must not set a track nobody chose. The write-settings branch with code 50 deserves the same check on both the granted and refused paths.